The store screen tests include a check that the "my coupons" screen lists the member's coupons and that a coupon's "적용 상품 보기" link opens the product coupon list. This check no longer matches the intended coverage of the suite. It should be dropped so the suite keeps only the screen checks we mean to maintain.

StoreScreensTest holds one test per store flow. myCouponsAndTheirProducts opens myCouponFragment inside store_navigation. It waits until the view shows both "3,000원 할인" and "신규 가입 10% 할인". Then it taps "적용 상품 보기" and asserts that the navigation moves to productCouponFragment with no crashes recorded in AppHost. The goal is to stop carrying this scenario in the suite, so the whole test method comes out along with its doc comment.

Disabling it with an ignore marker would leave dead code behind. Weakening its assertions would keep a half-test nobody wants. The neighbouring tests, such as pointsListAndNotice and the one before it, don't depend on this method, so they stay untouched. Helpers it used, like Screens.showInGraph, await, shows and tap, are probably shared by other tests and should stay. I should still check for anything used only by this test, such as fixture coupon data, that becomes unused. Nothing new needs pinning down. The remaining tests should just still compile and pass.